The number formatting helper always rounds to two decimal places, which suits money but not map coordinates or other values that need more (or fewer) digits. I want to be able to choose the number of decimals while existing money formatting keeps giving results like "12.50".

Right now Number.toFormatWith turns the value into a BigDecimal through its string form and calls setScale(2, RoundingMode.HALF_UP) before toPlainString. The 2 is hard-coded, so anything with more precision, such as a latitude or longitude, gets cut to two digits. The map-related work going on elsewhere probably needs finer output. A separate helper for coordinates would duplicate the same BigDecimal logic. I would rather add a scale parameter that defaults to 2. Every call that passes no argument then behaves exactly as before, including String.toFormatWith, which calls toFormatWith() on the parsed BigDecimal.

Rounding stays HALF_UP and the output stays plain, without scientific notation, whatever the scale. A negative scale would round to tens or hundreds, and toPlainString still prints the full digits. I won't guard against that. Tests should check that the default still gives "12.50" for 12.5, that a larger scale such as 6 keeps coordinate digits, and that a half-way digit rounds up.